The search field at the top of the receipt screen's content column hands ready-made objects straight to OutlinedTextField for its text-change callback, label, leading icon and trailing icon. Those slots expect composable lambdas and a plain callback, so the field can fail to build or render reliably. The search field should show its label and icons and forward typed text to the view model as before.

Inside the Column of ReceiptScreenLambda, OutlinedTextField receives a remembered ViewModelAction(15, viewModel) as onValueChange, HsCodeComposables.searchLabel and searchIcon as label and leadingIcon, and a fresh ModelStateContent(viewModel, 10, searchQuery) as trailingIcon. Those are objects of their own classes, not the @Composable function types the parameters declare, so the Compose compiler probably rejects them or mistypes the slots. I will wrap each slot in a real composable lambda that calls the object's invoke with currentComposer and a changed value of 0, which needs the currentComposer import. For the callback, I keep the remember(viewModel) call but move it into a local onSearchChange, so the ViewModelAction instance is still created only when viewModel changes, and pass a lambda that forwards the string to it.

I prefer this over rewriting ViewModelAction, ModelStateContent or the HsCodeComposables members, because it keeps the fix inside this call site. One side effect is that ModelStateContent is now built inside the trailing-icon lambda on each recomposition of that slot, which is probably harmless. A test should check that typing still reaches the view model through action 15, that searchQuery drives the displayed text, and that the label, search icon and trailing content all appear.